The test harness builds the intent that pretends to be the WeChat app in two places. One is Phone's login answer, addressed to WXEntryActivity. The other is WeChatPay's pay answer, addressed to WXPayEntryActivity. The two are near-identical copies, so any fix to the extras or the checksum has to be made twice and they can drift apart. There should be one way to deliver any WeChat response to any wxapi entry activity.

Today Phone.wechat fills a SendAuth.Resp and builds the whole delivery intent itself. That means writing the response into a Bundle with toBundle and setting the component to the package's ".wxapi.WXEntryActivity". It also adds the wx_token_key, _mmessage_sdkVersion, _mmessage_appPackage, _mmessage_content and _mmessage_checksum extras that the SDK's handleIntent checks. WeChatPay.answer repeats the same steps for a PayResp, changing only the class name to WXPayEntryActivity, and then does phone.start and phone.settle. The only real differences are the response type and the entry activity name. I plan a public method on Phone, fromWeChat(BaseResp resp, String entryActivity), that owns the bundle and intent work. wechat keeps filling its SendAuth.Resp and passes it with "WXEntryActivity". WeChatPay.answer passes its PayResp with "WXPayEntryActivity" and drops its Application, ComponentName, Intent, Bundle and ApplicationProvider imports.

Taking BaseResp rather than overloading for each response type keeps one code path, because toBundle is enough to serialize any of them. I pass the activity's simple name and leave the package plus ".wxapi." prefix fixed, since both callers use that layout. Existing login and pay tests should behave exactly as before, including the cancel paths. They should still reach the right entry activity, with a checksum handleIntent accepts and the errCode it expects.